The keyboard submit action in the search package still types its callback and fields with unclear, opaque types (q0.l_2, tg.V_2). These should be the real Compose focus manager and a coroutine string flow, so it matches the neighbouring button row and its callers can pass ordinary values.

Today SubmitAction holds an optional onSubmit callback, an env and a variable whose types are unclear names, q0.l_2 and tg.V_2, plus a MutableState<String> value. When the keyboard action fires, it reads value at that moment so onSubmit gets the latest text, and it does nothing when onSubmit is null. CancelConfirmButtons is being moved to FocusManager and MutableStateFlow<String> in the same places, and the new FieldActionRow hands those same types to onConfirm. So I switch env to FocusManager, variable to MutableStateFlow<String>, and the callback to (FocusManager, MutableStateFlow<String>, String) -> Unit. That keeps one signature across the submit and confirm paths, so a single handler can serve both. I am not using a looser type like State<*>, because the handler has to write to the flow.

The invoke body stays as it is. It still needs a look that every place constructing SubmitAction now passes a FocusManager and a MutableStateFlow. A test should pin two things. First, invoke hands onSubmit the current value of value and not a stale one. Second, a null onSubmit is a no-op.